In the audio player screens, the field that remembers a stream URL whose track-info lookup failed is called `lastHtml`. That name suggests the last HTML fetched, not a URL that came back unusable and should not be asked for again. This misleads anyone reading `isHtmlChanged`, the instance-state save/restore, or the track listener's error path. The field should be renamed so its purpose is clear, with behaviour unchanged, including the saved-state key.

Today `lastHtml` is written in only two places: the `savedInstanceState` branch, and the track listener. `Audio534586TrackListener.onError` sets it to `item.uri`, and only when the status is `NOT_A_NUMBER` or `NOT_A_STATUS_LINE`. Other statuses return early. `isHtmlChanged` then reports a URL as changed only if it is non-null and differs from that stored value. In effect the field is a "known bad URL" marker. It is saved under the key "LastBad7Html" in the instance-state method and read back in the `savedInstanceState` branch. The key already says "bad", so the field name is the odd one out. I'll rename it to `lastBadHtml` and leave it `volatile`, because the listener may write it from another thread.

The saved-state key stays exactly as it is. Changing it would drop the value for state saved under the old key, and nothing is gained by that. The rename has to reach every reference: the field itself, the comment in `isHtmlChanged`, the save and restore sites, and the package-private access in `Audio534586TrackListener`, including its comment. Sibling screens such as `Audio534585` and their helper classes use the same pattern, so they get the same rename. There `trackInfoTaskRef` also becomes `trackInfoTask` for consistency. Behaviour should not change. A test can pin this down: after an error with `NOT_A_NUMBER`, `isHtmlChanged` returns false for that URI, it still returns true for another URI, and the value survives a save/restore through "LastBad7Html".